On a device whose equalizer reports more than five bands, the equalizer screen breaks: it has only five bars, but it tries to set up one bar per band and runs past the end. Starting playback afterwards can fail in the same way when saved levels are reapplied. On such devices the five bars should control the first five bands, and songs should keep playing with the saved levels applied. Equalizers with more than five bands are common, so this matters.

The equalizer activity sets numberFrequentband straight from meqg.getnumofbands(). The comment on setEqualizerUI already warns that a device with more than five bands would index past numseekbars. I will clamp the count to numseekbars.length. I am not adding bars on the fly, because the layout has a fixed set of five and the rest of the screen is built around it. Bars beyond the count keep their layout defaults, as they do now. The service has a matching problem. When restoring levels it loops i from zero to the equalizer's band count and reads pref.getCurrentprogress()[i]. That array probably holds only as many entries as the screen saved, so a six-band equalizer would read past it. I will bound that loop by both the band count and the array length, and fix its comment to match. Bands the array does not cover are left as the equalizer has them. I also want to look at the service's pause and stop paths, since the test depends on playback carrying on. stop() checks that multiPlayer is not null but then calls pl.pause(), which looks inconsistent, and the pause flags need checking too.

The test builds an Equalizer on the shared session and forces PARAM_NUM_BANDS to six through reflection. It then opens the screen and taps the fifth bar, and checks that band four's level equals the bar's progress minus 1500. Next it pauses the activity and starts a PlaySong. It asserts that the service is playing and that band four still has that level.